The dialog screen's composeContent override uses the wrong types. It takes a Modifier and a ComposeScope from the composition package, so it no longer lines up with what its callers pass in or what AppTheme.Content expects. The signature should match the types actually in use, so the dialog screen can be dispatched to and renders its themed content again.

ComposeDialogScreen.composeContent currently takes a composable.Modifier as its content parameter and a composition.ComposeScope composer. It opens a restart group and calls AppTheme.Content only when shouldExecute reports forced execution (bit 0 of changed) or possibly changed inputs, where (changed & 3) != 2. Otherwise it skips to the group end. The content being passed around is really a processing callback, and the ComposeScope in use lives in the composer package. The dispatcher in ContentLambda is switching to call composeContent with the content cast to composelambda.ProcessingCallback, so this override has to accept that type.

I'll change the imports and the parameter type and leave the group id and the skip logic as they are. AppTheme.Content probably wants its composer as d1.r_2, so I'll cast the composer there. ComposeSheetScreen and ComposeBottomSheetScreen need the same edit. A test should show that the dialog renders when bit 0 is set, and skips when changed & 3 equals 2.